Screens across the app, cart included, each get the currency symbol or format a price with it through a different CurrencyFormatter helper. These include getCurrencySymbol, getSymbol, withCurrency, formatWithCurrency, format and formatPrice. That spread makes it hard to tell whether prices and savings look the same everywhere. All call sites should instead go through one consistent way of showing the symbol and one of showing a price with its currency.

Today CartFragment builds the total in updatePriceDisplay by concatenating getCurrencySymbol() with the formatted float. It builds the savings line in updateSavedText from withCurrency(...) passed to AppUtils.buildSavedText, and only does so when savings are above zero. Other screens do the same work with getSymbol(), format(), formatPrice() or formatWithCurrency(). These are overlapping entry points, and they probably differ in small ways. I want two operations only. buildCurrencySpan gives the bare symbol where a caller places it itself. appendCurrency puts the currency on an already formatted amount. Amounts that are not yet formatted, such as the tax charge value in the dialog helper, go through formatAmount.

In this fragment the change is only a swap of method names. The concat structure, the savings guard and the formatPriceFloat calls all stay as they are. Callers elsewhere convert the symbol with toString() or pass it into String.format. So buildCurrencySpan must still behave sensibly as a CharSequence, even though the name suggests it can carry spans. Another check is whether appendCurrency puts the symbol on the same side that withCurrency did. A test should pin the exact text shown for the cart total and the saved label.